HttpSession's logout-on-403 chain uses unclear short names such as the relay type a1.j.b.c and the calls V, D and v, which makes the code hard to read and review. It should use the library's own readable types and operator names. Its behaviour must stay exactly as it is today.

Today onLogout is a lazily built chain over the relay of ApiStatus. It moves onto a scheduler obtained from i1.e.d0.c.a.a(), keeps only events where the status code is 403 and preferencesManager.hasToken is true, and calls logout.logout() as a side effect. Because it is lazy, every read returns the same instance. What each short name means is unclear in itself. From the surrounding usage they probably stand for the RxRelay PublishRelay, observeOn on the Android main-thread scheduler, filter and doOnNext. I will write those fully qualified names rather than adding imports, which keeps the edit small and matches what ApiErrorPresenter and UnlockControllerPresenter are getting.

The behaviour must not move. The filter condition, the lazy single instance and the fact that nothing subscribes here all stay the same. Callers of onLogout probably still subscribe themselves, so that is worth checking. The Dagger binding that provides the relay also needs a look, so the injected type matches. A test should check that a 403 with a token triggers logout once and that any other status code, or a 403 without a token, does not.